The game UI object's equipped-slot lookup is called under a different name in almost every file. Projectile code says getPlayerSlot, while other callers use getMember, getSkill, getSlotItem or getGridPosition. Each name suggests a different concept, so readers cannot tell these are the same item-in-slot lookup. Callers should reach it through one consistent name that says it returns the item held in a slot. Projectile behaviour must not change: targeting, healing and the damage tweak stay exactly as they are. The goal is clearer code and a single place to search.

In the projectile class, `setupFromType` reads `Game.gameUi.getPlayerSlot(0)` throughout its typeId switch. Mostly it copies `stats.posX`, and sometimes `posY` and `posZ`, into `moveX`/`moveY`/`moveZ`. One case also passes `stats.damage` into `selectAction`. Some branches check the slot for null first: the nested `case 99` blocks, cases 14 and 21, and the case that halves damage with `damage >> 1`. Many others read it unguarded, such as cases 4 through 7, 18 through 20 and 29 through 36. `healOnContact` uses the same accessor to add 2 health to the slot-0 item and clamp the result to `maxHealth`. The Javadoc on `setupFromType` also names the accessor in its note that unguarded cases need slot 0 filled.

The problem is the naming. Across the project the same UI accessor appears as `getMember` (reading `outfit` in Character), `getSkill` (the weapon wheel in GameScreen), `getSlotItem` (SpritePlayer's bar kind) and `getGridPosition` (GameStats summing item stats over slots 0 and 3 to 6). Here it is `getPlayerSlot`. Every call site takes a slot index and gets back something with `stats` or `outfit`, so these are one operation. I am settling on `getItem(int)` as the single name, because it describes what comes back: the item occupying that slot. The UI class is getting the same treatment elsewhere. `draw` becomes `render`, `isDone` becomes `exitRequested`, `assignSkill` becomes `moveSlot`, `showPanel` becomes `enterMode`, `stats` becomes `script`, and `Campaign.slots[n].status` becomes `QuestScript.quests[n].stage`. Those live in other files; in this file only the slot accessor needs to follow.

I considered keeping the old names as thin aliases that forward to the new method. That would avoid touching many call sites, but it keeps five names for one thing, which is the confusion I want to remove. A straight rename means the compiler flags every call site I miss. I also thought about reading slot 0 into a local once per case instead of calling the accessor three times in a row. That would read better, but it would turn a mechanical rename into a restructuring of a long switch. I would rather keep this step purely a rename so any behaviour difference stands out.

The risk here is about preserving behaviour, not new edge cases. Each guarded branch keeps its null check in the same place, and each unguarded read stays unguarded, so an empty slot 0 behaves exactly as before. The unguarded reads still need a separate look. The Javadoc sentence has to use the new name, or it will point readers at a method that no longer exists. `healOnContact` keeps its `Game.player` null check, its `collidesWith` test, its +2 heal, its clamp and `setStatus((byte) -2)`.

Beyond this file, the UI class itself must expose `getItem` and drop the old names. Every other caller must move over in the same change, or the build breaks. The files I know about are Character, GameScreen, SpritePlayer and GameStats. I will search for each old name to confirm nothing else still uses it, including code outside those four.

A test should build projectiles with slot 0 filled and check the results per type. `moveX` should equal the slot item's `posX` for a representative unguarded case such as 4. The full `posX`/`posY`/`posZ` copy should hold for case 14. The damage-halving case should turn a template damage of 9 into 4. With slot 0 empty, the guarded cases 99, 14 and 21 should keep their constructor defaults. `healOnContact` should raise health by 2 and never exceed `maxHealth`.